The binding class ActModifyDetailBinding uses raw integers for its layout and child view IDs, such as 2131492921 and 2131298301, instead of the generated resource constants. These numbers go stale as soon as resources are added or reordered. Inflation and lookups then point at the wrong layout or views, or fail outright. The class should use the named resources for the layout and for each child view.

Right now ActModifyDetailBinding inflates layout 2131492921. It then looks up three children by the literal IDs 2131296822, 2131296823 and 2131298301. Each ID is stored in `id` before its lookup, so a failed lookup still names the missing view. The numbers are baked in at one point in time and ignore the real R class. Any change to resources silently breaks the binding. I'll import com.sysaza.mobile.R and swap each literal for its named constant: R.layout.act_modify_detail, R.id.edit_input, R.id.contact_edit_text and R.id.tool_bar. The `id = ...` before each lookup, the null checks and the break to missingId all stay as they are. So does the cast of the root to ConstraintLayout, which throws before any child lookup if the root is another type.

The sibling bindings get the same treatment so that tool_bar and other shared IDs resolve the same way everywhere. I need to check that each named ID actually exists in the layout XML. A test should inflate the layout and assert that all three fields are non-null. It should also check that a missing child reports the matching resource name.